The dependency wiring and the SOAP call sites no longer agree with the types they depend on. The provider factory asks the container for settings, session, SOAP service and Gson under names that do not match how the container exposes them, so the app does not build and no view model can be created. Several SOAP calls also read the wrong settings, for example a display name used as the service URL. They need to send the real username, password, database, servers and WSDL URL to login, callService and logout. Every screen's view model and every SOAP request should work again.

The factory resolves its singletons and view models by integer index. Inside it, the singletons reach each other through the container: SoapService (case 3) needs settings and the session manager, SessionManager (case 4) needs context, settings and Gson, and all nineteen view models pull some mix of settings, SOAP service, session and Gson. Right now every one of those lookups goes through descriptive names such as settingsStoreProvider, soapServiceProvider, sessionManagerProvider and gsonProvider. The container probably exposes its providers by index instead, so these references do not resolve.

The factory's own comments already fix the mapping: settings is case 2, SoapService case 3, SessionManager case 4 and Gson case 5. So I point each lookup at provider2, provider3, provider4 and provider5, and keep every `as` cast where it is. I could instead give the container descriptive aliases, which would read better. But that widens the change to another class, and the lookups here only need to match what the container already offers. The risk with index names is that a wrong number still compiles. The comment in case 4 says a mis-wired index only shows up as a ClassCastException at runtime, so I check each substitution against the type it is cast to rather than doing a blind rename.

The construction order and argument order stay as they are. AuthViewModel still takes context, settings, soap and Gson in that order. DashboardDataViewModel still fetches settings before soap and passes soap first. ModuleViewModel gets context, settings and session with no SOAP service. PurchaseOrderViewModel and PreferencesViewModel take settings alone, and TaskListViewModel takes settings and session. The dependency graph must stay acyclic: 3 needs 2 and 4, 4 needs 2 and 5, and neither 4 nor 5 may depend back on 3. Changing the names does not affect that, but it is worth re-checking. The comment on ExpenseViewModel still mentions "gsonProvider". It is now slightly out of date and probably deserves a wording fix too.

The SOAP call classes are part of the same breakage. SoapServiceCall6 and PriceListSoapCoroutine read fields like department, displayName and dbName off a preferencesManager, or off buildLoginUrl. The values landed in confusing slots: baseParam came from displayName and served as the URL, and the password came from appServer. Those call sites also used static SessionManager calls in mock mode. I move them to soapService.settings getters for username, password, dbName, appServer, dbServer and wsdlUrl. I call buildLoginUrl with wsdlUrl, dbServer, dbName, appServer, username and password, and I use wsdlUrl for the callService request, the logout and the log line. In mock mode they go through listener.refreshSession() (sessionManager.refreshSession() in the price list call), which lets the app.session.SessionManager import go. loadCustomerList gets the same treatment. The other SOAP call files still need a look for the same pattern.

Edge cases. The guard still requires all six values to be non-blank and returns the "Gerekli bilgiler eksik..." failure before any network request, so login and logout are never attempted. In SoapServiceCall6, logout still runs after the call whether or not it succeeded. If logout throws, the outer catch in run() still returns that failure.

For tests, I want one that asks the factory for every view model index from 0 to 18 and asserts the returned type. A mis-wired provider index would then fail loudly instead of only in the field. Resolving singletons 3 and 4 should succeed without recursion. For the SOAP calls, a test should feed settings with one blank value and assert the failure message with no HTTP call made. Another should check that the login URL, the callService URL `$wsdlUrl?method=callService` and the logout all use the configured WSDL URL. In mock mode, a test should assert that the session refresh goes through the listener and that mock data is returned.